When the backend refuses the account while the user changes the sort on the Search tab, the app should send them to the invalid-account screen with the suspension message, as Home already does. Today that refusal is not routed there, so a banned user is not told why.

In SearchViewModel, onSortTypeChanged launches its coroutine with a plain viewModelScope.launch. Any exception from the sort request therefore skips the ViewModel's exceptionHandler. That handler is probably where the account-error to InvalidAccount mapping lives, the same path Home's refusal takes. So when the backend returns an account error during a sort change, the user never reaches the invalid-account state. The smallest fix is to pass exceptionHandler to this launch, as the other calls presumably do. Writing a separate try/catch inside the sort logic would duplicate that mapping.

The UI test signs in, opens the Search tab and waits for "Orbit Runners" so the first load has finished cleanly. Only then does it make BackendServer return BANNED_NA_ACCOUNT. It opens the sort menu, whose current label is "hardware", picks "released at" and expects the suspended message. A finally block resets the account error so other tests are not affected.